The home dashboard fragment is hard to read because several names don't match what the code does. The method called when no session token is stored is named as if it loads a user profile, but it only fetches and saves a session token. The transaction-detail opener takes parameters called title, message1 and message2 that become the typeName, typeAmount and businessName extras. There are also names like builder2 and latitude2, a bare 0 for the Play Services check, and a fully qualified View. Please tidy these so the code says what it does, with no change in behaviour.

Today, when the stored session token is empty, the fragment calls loadUserProfile. That method calls Api.apiUnavailable and, on success, passes the result's value to walletManager.setSessionToken. Nothing in it touches a profile, so the name misleads anyone reading the guard above it, whose comment already says it only fetches a session token. Renaming it loadSessionToken makes the call site and the comment agree. The method is private, so its single call site is the only reference to change.

openTransactionDetail has a similar problem. Its parameters are named title, message1 and message2, and its Javadoc has to explain that they map to the typeName, typeAmount and businessName extras. I will give the parameters those extra names and reduce the Javadoc to one sentence saying the callback's (source, title, message) arrive as those three values. The putExtra keys stay exactly as they are. Only the local variables passed as values change, so the receiving screens, TransactionDetailScreen and the refund screen, read the same keys as before. Parameter order is unchanged, so callers need no edits. The status check still uses equalsIgnoreCase against "Refund".

The smaller items follow the same idea. In the location-settings check, builder2 becomes settingsBuilder. It is the only builder in that scope, and the "2" tells the reader nothing. In updateLocation, latitude2 and longitude2 become latitude and longitude. The body still converts them with String.valueOf before walletManager.saveLocation, and it still sends the pending update only while AppSession.isNavigating is set. In the Play Services availability check, `result != 0` becomes a comparison against ConnectionResult.SUCCESS. That constant is the zero value the nearby comment describes as "available", so the branch that finishes the activity or shows the resolution dialog behaves the same. I still need to confirm that ConnectionResult is imported in this file and add the import if it is not.

In the transaction list callback, `android.view.View.GONE` and `VISIBLE` become plain `View.GONE` and `View.VISIBLE`. The class already implements View.OnClickListener, so View resolves here, probably to android.view.View. I'll check the import so the short name does not quietly bind to a different View type.

I considered going further, for example renaming the callback's source, title and message at the caller, or merging the two intent branches. I am leaving those alone. The aim is readable names with no behaviour change, and widening the edit would make it harder to confirm nothing moved. I am also keeping the existing comments, apart from the one Javadoc that described the old parameter names, since they still describe the code correctly.

Because nothing should change at runtime, tests should confirm that the behaviour is unchanged. Tests should pin down four things. The token fetch still runs when the stored token is empty, and its result is still saved through setSessionToken. openTransactionDetail still puts ID, typeName, typeAmount and businessName on the intent, with the values in the same order as the arguments, and a status of "REFUND" or "refund" still opens the refund screen. updateLocation still saves string coordinates, for example 12.97 becoming "12.97", and posts only while navigating. A non-success Play Services result still returns false and skips location for that refresh.